NewestCommentActivity drives its pull-to-refresh layout and builds its permission popup through calls whose names say nothing: layout_refresh.E, D, d, r, b and C, and a builder reached through c7.a_2. Nobody reading or changing the paging logic can tell what these calls do without looking them up. Neighbouring screens such as AllWorksActivity, MorePictureActivity and MapBottomActivity are moving to the refresh library's and XPopup's readable public API. This screen should do the same, so its refresh, load-more and permission-dialog code reads clearly and matches them. What users see should not change.

Today this activity wires paging through single-letter methods on layout_refresh. E takes the pull-down lambda: it sets ifNextPage to true and reloads after a 500 ms Handler delay. D takes the load-more lambda: it fetches the next page only when ifNextPage is set, and otherwise calls d after 500 ms. The first-page success path calls r, the empty-comment branch then calls b(false), and it also turns off detailList's loading-more. The load-more success and error paths both end in d. The first-page error path calls r only when layout_refresh is not null. C(true) and C(false) mark whether more data exists. The permission popup is built once, stays hidden, is reused for every denial, and is made with new a_2.a_3(this).d(Boolean.FALSE).a(dialog).

The problem is readability and consistency, not behaviour. These names hide intent. The other activities show the same calls next to their named equivalents, and the usage here agrees with that mapping. E registers the refresh listener and D registers the load-more listener. d ends a load-more and r ends a refresh. b(false) turns load-more off and C sets the no-more-data flag. The popup chain matches XPopup.Builder(...).dismissOnTouchOutside(...).asCustom(...), which the sibling screens now use for the same "only the buttons close it" dialog. So I will switch to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore, setNoMoreData and the XPopup builder, and import com.lxj.xpopup.XPopup in place of c7.a_2.

I could leave the calls alone and add comments explaining each letter. That would leave this screen out of step with the others and still depend on names that carry no meaning. The public API is what the library documents, so it is the better choice. I am deliberately not touching the surrounding logic. That covers the 500 ms delays, the ifNextPage gating, the null check in the error handler, detailList.setLoadingMoreEnabled(false), and the setAppBarLayout and nested-scrolling toggles around setNoMoreData. Each rename has to be one-for-one so the timing and state transitions stay exactly as they are.

The edge cases are the ones that are easy to break in a mechanical rename. finishLoadMore and finishRefresh must not be swapped, because a swap leaves the header or footer spinning. The no-next-page load-more branch still has to finish after its delay, or the footer hangs. The empty result has to disable load-more and not only set no-more-data. The popup must keep dismissOnTouchOutside false so an outside tap cannot silently close the permission explanation. The other changed activities follow the same pattern, and the remaining files probably need the same sweep. The project should be searched for leftover references to c7.a_2 or the old single-letter calls before that import can be dropped from the build.

A test should pin down the following. A pull-down ends with the refresh finished, and ifNextPage is back to true. A load-more when ifNextPage is false finishes the footer after the delay without a request. An empty comment list shows nodata and disables load-more. Both the success and failure paths of a next-page load finish the footer. Finally, the permission dialog ignores touches outside it and can be shown more than once without being rebuilt.